The checkout fee row gets its item id and view type from a shared bridge helper, toCheckoutViewType(), whose result is not visible at the call site. It should come straight from the checkout view type for product fee lines, so the row's identity is explicit.

Today IdentifiedItem implements CheckoutListItem. It builds its private itemId by prefixing the raw id with toCheckoutViewType().name, and it answers getViewTypeIndex() with that same helper's ordinal. Which type that helper returns for this class cannot be seen here. The prefix is there so equal raw ids of different row types never collide, and I need to keep that intent. I'll make the class implement ProductFeeItem and name CheckoutViewType.ORDER_PRODUCT_FEE directly, both for the itemId prefix and for the viewType ordinal. itemId becomes an overriding property instead of a private field with a getter method. The other list items sharing the checkout view types move the same way, to properties that name their own enum constant.

The risk is picking the wrong constant. I have to confirm that the helper really resolved this class to ORDER_PRODUCT_FEE; otherwise ids and holder selection change silently. The adapter's use of ProductFeeItem, and whatever still calls getItemId or getViewTypeIndex, also needs a look. A test should pin itemId to the constant's name followed by the id, and viewType to the constant's ordinal.